The victory visual renderer has a few places where a value is stored in a local variable and then immediately copied into a second local under a new name, with nothing in between. This happens for the scaffold ring weight, for the slash halo weight, and for the blade tip point. The extra names make these methods harder to read and suggest that some adjustment happens between the two assignments when none does. I want these redundant locals folded away so each value has one name, while rendering output stays exactly the same.

Today, in the method that draws the two scaffold rings, a switch on `style` assigns `scaffoldBase`, and then `scaffold` is set to `scaffoldBase` with nothing done between the two assignments. The slash halo code has the same shape: `slashBase` comes from a switch and is copied straight into `slashScaffold`, which is then compared against 0.10f to decide whether to draw the halo ring. In the blade drawing code, `tipPoint` is just an alias for the `tip` parameter and is passed to both `quad` calls. None of these copies changes the value. The only thing the extra names do is hint that some base-versus-adjusted logic exists, and it doesn't.

The fix is to let each switch assign directly to the name that is actually used, `scaffold` and `slashScaffold`, and to pass `tip` straight to the `quad` calls. I thought about going the other way: keeping the `*Base` names and dropping the downstream names. That would mean rewriting every later reference. The downstream names are also the ones the comments and the threshold check already talk about, so keeping them is the smaller and clearer edit.

On edge cases: the switch arms and their values stay exactly as they are, including the grouped case that maps to 0.28f and the default arms. The `slashScaffold > 0.10f` threshold also stays, so eclipse at 0.08 still skips the halo ring. `tip` is a `Vec3`, and that type is probably immutable, so aliasing it had no effect on anything. The vertex order inside each `quad` call also stays the same, so winding and facing do not change. The removed names were locals, so they were visible only inside their methods, and nothing elsewhere needs updating.

This is a pure rename and inlining, so there is no new behaviour for a test to exercise. If rendering tests exist, the scaffold alpha per style, the halo-ring skip for eclipse, and the blade quad vertices should all come out identical before and after. Beyond that, a compile and a visual check of a victory animation should be enough.